In the course search screen, running a new search or pulling to refresh while an earlier course request is still in flight can show the wrong results. The older response may arrive later and overwrite or append to the newer list, and the page counter can get out of step. Only the most recent load should ever reach the view.

In `loadCourse`, every call resets `mPageNo` to 1 unless it is a load-more. It then subscribes to `DataRepository.getInstance().getCourses(...)` on the io scheduler, observes on the main thread, and registers the subscription with `registerDisposable`. Nothing cancels a request that is already running. So if the user types a new keyword or refreshes before the previous response arrives, both subscriptions stay live. Whichever finishes last wins, and a stale page can be delivered to the view. The success callback probably also touches `mPageNo`, which would make a late response corrupt the counter.

I'll keep a reference to the latest load in a `Disposable` field and dispose it before starting the next one. The new subscription still goes through `registerDisposable`, so teardown when the view detaches is unchanged. Disposing an already-finished or already-disposed subscription does nothing, so the null check is the only guard needed. A test should fire two loads back to back and check that only the second result reaches the view.